When a dose is recorded for a baby whose chart is already on screen, the chart stays stale. The header's count and that vaccine's column keep the old values until the screen is reopened. The chart should update in place so parents see current progress.

The chart test already builds two babies and switches between them by tapping the name. After switching to たろう, it checks that the fourth header shows a count of "4". Nothing pins down what happens when a new event is written while that chart is visible. I suspect the chart reads its events once on bind or on baby switch and never listens for changes, so a dose saved elsewhere only appears after a rebuild. The fix is probably to observe the stored events for the current baby and refresh the header counts and the vaccine columns together. Patching one view from wherever the save happens would miss saves made from other screens.

For the test, I keep a handle on the second baby. While its chart is shown, I record a completed HIB dose for it and idle the main looper so any posted change listener runs. Then I assert two things. The fourth header's count drops to "3". The fourth ChartVaccineView's events equal exactly the new event, which also shows the column is rebuilt and not just appended to.